On the change-password screen, the binding's password input fields seem to point at the wrong views. What a user types into one labelled field is read as another, so the new-password match check works on the wrong inputs. Each binding field should refer to the input its id labels.

The private constructor of ChangePasswordBindingImpl passes the three CustomTextInputLayout views to the super constructor from bindings[6], bindings[5] and bindings[4], in that order. The comment there says each cast must match the slot its id gets in the static block. The first and third of these appear to be taken from each other's slots. The probable effect is that one binding field, such as oldPasswordInput, holds the view the user sees labelled as the confirm field, and the other way round. The "new passwords do not match" check then compares the wrong text. The middle argument, bindings[5], is already right. The UserRowBinding, LinearLayout and NestedScrollView arguments also stay as they are.

The fix is to swap the first and third input arguments to bindings[4] and bindings[6], so each field lines up with its slot. I still need to check the id-to-slot entries in the static block, and the super constructor's parameter order, to confirm this pairing.

The current test in SettingsJobsTest writes through the binding fields. That hides the bug, because it uses the same wrong mapping the activity reads from. I'll change it to type into the views found by R.id.view_ctil_old_pw, R.id.view_ctil_new_pw and R.id.view_ctil_confirm_new_pw. It should pin down two things. First, a mistyped confirmation keeps the screen open and shows the mismatch dialog. Second, a matching confirmation finishes the screen with RESULT_OK.